The instruction manual page requests the user guide for the wrong app version: with a manifest version of 5.1.0, the server receives ".1.0" instead of "5.1.0". The server should get the real version so it returns the matching guide.

Right now the activity upper-cases the result of UIHelper.getVersionName and cuts off its first character. Later, setAppVersion cuts off one more. The existing comment says this is on purpose, treating the name as two prefix characters followed by the version, such as "XY3.4.0". But getVersionName puts only a single "V" in front of the version name. So "V5.1.0" first becomes "5.1.0" and then ".1.0", which loses the major version. The fix is to strip only once. I keep the substring(1) inside setAppVersion, because it removes exactly that "V". Its other callers still need a look before that method's behaviour is changed. So I drop the cut here and rewrite the comment to describe the real format.

Edge cases: an empty version name still makes setAppVersion throw, and the existing catch handles it. The upper-casing stays, so a lowercase "v" is handled the same way. For the test, I open InstructionManualActivity against the stub server and capture the "appversion" sent to getUserGuide. It should equal "5.1.0", the version in the manifest. Afterwards the default HomeApi routes are restored.